Subcomponents built by MainComponentImpl need the app's program player presenter and follow action, and they look these up under specific names. AppComponent4 does not expose them under those names, so those subcomponents cannot get the shared player and follow objects from the app component.

AppComponent4 is currently the AndroidInjector for FeatureMainApp and inherits its provision methods from AppProvisions, InjectorComponent and ExposedComponent. MainComponentImpl's subcomponents expect to call the app component for a ProgramPlayerPresenter under the names appState and listPresenter, and for a FollowAction under channelListState. Nothing on AppComponent4 answers to those names. I will declare the three provision methods directly on AppComponent4 with a short comment saying why they exist. I will not rename things on the consumer side, since the subcomponents already depend on these names. DaggerFeatureMainComponent then needs to implement all three. Both presenter methods should return programPlayerPresenterProvider.get() and the follow method should return followActionProvider.get(), so every caller gets the same graph bindings.

Two different names return the same ProgramPlayerPresenter. If that binding is scoped, both should hand back one instance, and I should confirm the scope. A test should check that appState() and listPresenter() resolve to the presenter the player layout uses. The new player rules test, which drives ProgramPlayerPresenter together with PlayerBinding, probably covers this path.